Cleanup request: throughout the page and screen classes, navigation is written in a roundabout way. Each time, the code creates an ItemData, stores it in a throwaway local (lpd, data, it, compose, and similar), and then passes that local straight to host.navigateTo or host.navigateForward. In the discover menu this repeats nine times, once per category. Rewrite these call sites so each navigation reads as a single direct statement, to reduce noise and avoid reused or shadowed locals. Every destination, argument and navigation method must stay exactly as it is.

In DiscoverMenuPage's selection handler, each category branch compares CATEGORIES[index] to a label. It then builds an ItemData with flags, a numeric page id and sometimes the label, assigns it to a local named lpd, and passes lpd to the host. The ids 105, 104 and 83 and the choice between navigateForward and navigateTo differ per branch, and those pairings are what matter. The local does nothing, because it is never read again. The other pages follow the same pattern: HotWordScreen, BlogListPage, MessageInboxScreen, FavoritesPage, RandomMblogScreen, HotTopicScreen and CategoryMblogScreen. In MessageInboxScreen, one switch case declares data and a later case reassigns it, which is fragile.

I'll inline the constructor into the call in every one of these places. Each call site then becomes one statement. I considered collapsing the discover branches into a table mapping labels to ids and methods. That would change structure and risk mixing up which category goes forward and which replaces the screen, so I'm keeping the if/else chain. Inlining is purely mechanical.

The edge cases are about keeping arguments exactly as they are. These include the two-argument form for 热门话题 (83), the char literal 'G' in HotTopicScreen and CategoryMblogScreen, and the `this.flags` versus `flags` and `super.host` spellings. In HotWordScreen the showConfirm call after navigateTo must keep its order. Removing shared locals from switch cases also removes any cross-case dependency; I need to confirm nothing later reads them. Other pages probably have the same pattern and may need the same treatment. A test should check that selecting each discover category calls the same host method with the same id and label as before.